The ESC/POS printer base class no longer builds. The shared value types and the debug logger now live in the app's own type and logging packages. The base printer protocol and the TCP manager have renamed several members they expose. The I/O helper used for the status request now takes explicit timeouts, and printer reset is declared as able to fail with an error-code exception. The ESC/POS class still uses the old names, so every ESC/POS model fails to compile. Bring it in line with the renamed APIs without changing any bytes it sends or how it behaves.

This class extends PrinterProtocol and depends on names that have moved or been renamed elsewhere. It imports CloseRunTable and Port from h5 and DebugLog from i5. It reads inherited fields called codePage and charset. It calls setCleanupSuppressed on TcpManager. It asks for printer status through a three-argument sendAndWaitResponse. Sibling files are moving to app.types and app.logging, and EscPPrinter and PrinterModelC now call sendAndReceive and resetPrinter. This class has to follow the same naming or it stops compiling.

The imports are the simple part. CloseRunTable and Port now come from app.types and DebugLog from app.logging, the same as in the other printers. The field renames need more care because three command builders depend on them. The code-page command writes codePage & 0xFF after CODE_PAGE_PREFIX and now writes codeTable & 0xFF. buildEscAPrefixCommand writes charset & 0xFF after SET_CHARSET_PREFIX and now writes mode & 0xFF. The FS C command sends ZERO_BYTE_2 when cutParam == 1 or the table value is not 1. I keep that condition exactly as it is and change only the field name. The comment above it still says "codePage field", so the wording could be brought up to date as well.

resetPrinter(boolean forOpen) gets a throws ErrorCodeException clause. Its own comment says a closed port throws -12 before any I/O, and EscPPrinter now calls resetPrinter(false) directly. So the override probably needs to match a base method that declares the exception. Callers in this file and in subclasses may need a look for handling. ErrorCodeException has to resolve here, so I need to check whether it is already imported from app.events.

In the TCP branch of reset, the manager is cast to TcpManager. Cleanup suppression is turned on before the wait loop and turned off after it. Only the setter's name changes, to setSuppressCleanup. The call order stays the same: manager.setEnabled(false), then suppress, then loop, then unsuppress, then the answered check. For the status query I am replacing sendAndWaitResponse(cmdData1BB, 0x0E, 0) with sendAndReceive. It keeps the same 0x0E start byte and 0x00 end byte and passes writeTimeout and timeout from the instance. I am passing the class's configured timeouts instead of fixed numbers. PrinterModelC hard-codes 3000/3000 for its init exchange, but the status path probably should respect whatever timeouts are configured. I'm inferring that the old three-argument helper used those same values internally, so that needs checking.

Compilation is the main check. Beyond that, a test should confirm the ESC t command ends with the low byte of codeTable. It should confirm the charset command ends with the low byte of mode. The FS C payload should be zero when cutParam is 1 or codeTable is not 1, and one only when codeTable is 1 and cutParam is not. A TCP reset should toggle suppression on and then off. The status request should still parse a reply framed by 0x0E and 0x00, with analyzeResponseBuffer given 2000.